The link manager and the classes around it are full of redundant casts. Nulls get cast to the field's own type before assignment, anonymous Function0 and Runnable objects are wrapped in casts before being passed to schedule or post, ArrayList is cast to Collection, and lists are cast to List. This noise makes the timer and discovery logic hard to read and review, and it keeps an otherwise unused import alive. I want these casts gone so the code reads like ordinary Java, while behaviour stays exactly the same: same timers, same durations, same discovery and calibration flow.

Right now EmpaLinkManager clears its timer fields with lines like `this.calibrationTimer = (CalibrationTimer) null`. It does the same for streamingDelayTimer, streamingStartDelayTimer, connectionTimer, discoveryTimer and connectedDevice. Every timer.schedule call wraps its anonymous Function0 as `(Function0) (new Function0() {...})`. The discovery handler posts look the same with Runnable. `discoveredDevices.addAll((Collection)(new ArrayList(...)))` and `listener.onDevicesDiscovered((List)discoveredDevices)` carry casts to types the arguments already have, and `removeCallbacksAndMessages((Object)null)` casts a null to Object. The `java.util.Collection` import exists only to support two of those casts.

None of these casts change what the compiler picks or what runs. A null literal can be assigned to any reference field. An anonymous `new Function0()` already is a Function0, and a `new Runnable()` already is a Runnable. An ArrayList is already a Collection. The `(Object)null` in removeCallbacksAndMessages is the one I looked at twice. If that method had overloads, a bare null could become ambiguous. I'll check the declaration. My understanding of the Android Handler is a single `removeCallbacksAndMessages(Object token)`, so plain null resolves the same way. The same concern applies to MainThreadDispatcher.poster.post: I'll check that only one post overload would accept a ConnectDeviceTask. It extends Lambda and implements Function0, so the cast just restates its type.

The `((DiscoveryTimer)discoveryTimer).cancel()` cast is also redundant, assuming discoveryTimer is declared as DiscoveryTimer; the surrounding `DiscoveryTimer timer = discoveryTimer;` assignment suggests it is. The raw `new ArrayList(deviceMap.values())` passed to addAll stays raw. Dropping the cast leaves the raw-type situation unchanged, so at most the existing unchecked warning remains. I'm not adding generics here, because that would be a separate change with its own typing questions.

I considered a broader tidy-up: collapsing the duplicated cancel-then-null blocks into a helper, or turning the anonymous Function0 classes into lambdas. I'm holding back on both. A helper would reorganise stop-streaming and disconnect code that I want reviewers to see as unchanged. Lambdas would alter the inner-class shape and the `EmpaLinkManager.this` references, which is more than a cast cleanup should touch. Keeping this change strictly to deleting casts means every edited line can be checked at a glance as behaviour-neutral. For the same reason the durations stay exactly as they are: 15000L for the HR reset and calibration timers, 5000L for discovery and streaming delay, 20000L for streaming start, and the 1000L rescan delay.

The same pattern shows up in the classes that call into the manager, so I'm cleaning them in the same pass. ConnectDeviceTask's connection timer gets the same treatment. So do DelayedRunner's postAtTime calls, ChartRegistry's listener registration and null resets, DevicePickerActivity's sorting and string checks (its Collection import also goes), and TwoDecimalFormatter's String.format. In ChartRegistry, `bvpCounter % (long)4` becomes `% 4`, which is safe because the long operand already promotes the int. In TwoDecimalFormatter I have to keep Locale.US so the "-0.00" check still matches.

A build with no new errors is the main check, plus confirming no unused imports are left. Beyond that, the existing behaviour is worth pinning in tests. The discovery cycle should deliver the full device list to the DiscoveryListener after each 5 s scan. A rescan should be scheduled only when the status is DISCOVERING, READY or DISCONNECTED. Stopping discovery should cancel the timer and clear pending handler messages. Each timer field should be null after cancellation.